In BlendingActivity, a few framework values are written as bare literals. The button and label typefaces get the style number 1, with a comment explaining that 1 means bold. The media-scan broadcast after saving an image is built from a hand-typed action string. Readers have to decode these values, and a typo in the string would go unnoticed. We want the code to say what it means directly, with no change in behaviour.

Right now BlendingActivity calls setTypeface(ttf, 1) on done and on the txt_bkgnd, txt_photo, txt_adjust and txt_clear TextViews. The only thing that explains the 1 is a comment saying style 1 is Typeface.BOLD. After a save, it sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Uri.fromFile(f). Both values match framework constants: Typeface.BOLD and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using those names gives identical arguments at runtime. It lets the code document itself, so the comment can go. It also means the compiler catches a misspelled action, which a string would hide. I'm keeping the same two-argument setTypeface overload and the same broadcast mechanism, because switching to a different media-scanning approach would change behaviour and isn't the goal here. The ttf1 typeface, the footer visibility and the try/finally around fout.close() all stay exactly as they are.

The same cleanup is happening in BlendingActivityNew. There, the SDK check that compares against 16 becomes a comparison with Build.VERSION_CODES.JELLY_BEAN. It keeps the same <= condition, so the same API levels choose setAlpha versus setImageAlpha. There's no new logic, so no new test is really needed. At most I'd check by hand that the labels still render bold in the custom font, and that a saved image still triggers a media scan. Other activities probably use similar literals and are worth a look later.